The viewer's display menu, both in the menu bar and in the right-click popup, only lets users change the background colour. Changing the colour scheme, how implicit hydrogens are shown, the rendering style, or whether atom numbers appear means going somewhere else or changing code. These choices should be in the same display menu, should show the current setting, and should redraw every cell right away. Atom marking and highlighting in the viewer should also follow the user's saved preference instead of a per-panel switch that nothing sets.

Today `addViewSubmenus` builds one submenu, background, with white, black and a chooser, passing flag 44 when the menu is a popup. Everything else about appearance lives in `painterCommon`, which already has getters and setters for colour scheme, implicit H and rendering, plus an atom-numbers visibility flag. None of them can be reached from the menu. So the gap is in the menu, not in painting. I want three radio submenus and one checkbox item, placed before the background submenu and built with the same popup flag.

The three radio submenus share a shape: a resource key for the title, a command name, an array of allowed values, the current value, and a setter on `painterCommon`. I will write one private helper. It takes a `Consumer<String>` for the setter and wraps a `ToggleButtonActionGroup`. I prefer that to three copies of hand-built radio items. The group already keeps one item selected and reports its value. Because the helper sets the group's value from the painter before the items are added, the menu opens with the active setting ticked. Display labels come from a resource entry named key plus "Labels", split on "|". The label count has to match the value array, so the resource files need those entries. I also need to check that `COLOR_SCHEMES`, `IMPLICITH_LEVELS` and `RENDERING_STYLES` exist with the right contents. Every value must be a name the painter accepts. The painter test shows it refuses an unknown rendering name such as "cartoon" with an IllegalArgumentException, so an extra entry would fail only when the user clicks it.

Atom numbers is a plain on/off, so it becomes a `ToggleButtonAction`, started from `painterCommon.isAtomNumbersVisible()`. It goes through `doSetAtomNumbersVisible`, which I expect the panel already has; it still needs a look. The painter settings are shared by all cells, so after any change I redraw every canvas, not only the current one. A small public `repaintCells` that loops over `viewHandler.getCanvases()` does that, and other callers can use it too.

While I am here, the panel carries state that misleads. `selectable` and `draggable` default to true, and I don't know of any caller that turns them off. `atomMarkAndHighlightEnabled` defaults to false and is separate from the user settings. `showStatus`/`getStatus` keep a string that nothing shows. I will make `isSelectable` and `isDraggable` always return true, with a short comment on what each means. `isAtomMarkAndHighlightEnabled` will read `getUserSettings().isViewAtomMarkEnabled()`. I will drop the setters and the status pair. Every caller of the removed methods, including the frame code, has to be found and updated. That frame's `getCanvas` accessor goes away as part of this.

Edge cases: if the painter's current value is not among the array entries, the group probably shows nothing ticked, which is acceptable but worth checking. A resource entry with fewer labels than values would break the group, so the label entries must match exactly. In the menu bar the flag is 0, so the items look like the existing background ones.

For tests, the painter's name handling is pinned separately: "sticks" maps to its flag, setting "mono" lands in the colour bits, and unknown names throw. On the panel side I would check that picking a colour scheme item changes `painterCommon.getColorScheme()`. The freshly built menu should tick the current value, toggling atom numbers should change the painter flag, and `isAtomMarkAndHighlightEnabled` should follow the user setting.